This constructor factory has drifted from the rest of the dependency graph. It asks the scope for certificate and API-holder types where the services it builds take the shared Ktor HttpClient and RunDigestApi. It is typed against the old function and store interfaces, not the ones its sibling factories move to. The admin catalog repository gets its pricing and track-day stores in each other's places, so each table's cache reaches the wrong slot. The admin cache repository should make its bookings and orders list calls over the admin API's HTTP client. Every kind should build and wire correctly.

The factory switches on a final kind field. Kinds 0 to 28 each build one product, and anything else, negative values included, falls to the default branch. Today kinds 7 and 19 resolve a CertificateService and pair it with an ApiClient taken from the scope. Kinds 24, 26, 27, 28 and the default resolve an ApiHolder and wrap it in a source or fetcher. Kinds 3, 14 and 25 build caches. Each cache except kind 3's body store is BodyStoreFactory over a DAO's selectAllBodies, insertOrReplace and deleteAll references, plus a bound lambda. With no Database, each cache is FallbackStore(3). The class implements BinaryFunction and types its caches as BodyStore.

The sibling factories are moving to wo2, to QueryHandle as the cache type, to the HttpClient and ApiClient pair for certificate clients, and to the QueryReference, UpsertDispatcher, ClearTableAction and LambdaDispatcher reference family. This factory has to follow so the graph stays consistent. For kinds 7 and 19 I resolve HttpClient through ScopeResolver.resolve and cast to it. The local variable name certificateService is unclear now, but it is harmless. Kinds 24, 26, 27, 28 and the default resolve RunDigestApi, the type their products wrap. Kind 25 uses AdminCertificateDao. Each BodyStore becomes QueryHandle, and each reference class moves to its new counterpart. OneArgReference for selectBodiesByTrackDay keeps its name. The three-string insert becomes InsertAction, and deleteByTrackDay becomes DeleteByKeyAction.

The real defect is in kind 3. The comment there already warns that all three stores share one type, so the compiler cannot catch a misordered call. That is what happened. The repository takes track days, then slots (the body store), then pricing. The code passes pricing first and track-day last. The reference kinds also point the other way. The group with select kind 26, insert 6 and delete 7 belongs with AdminTrackDay, and 24/5/5 belongs with AdminPricing. Today those are attached to the opposite DAOs. I could just swap the two arguments in the constructor call, but then the lambda indices 14 and 15 and the kind numbers would still sit on the wrong DAO. So I rebuild the first store on AdminTrackDayDao with 26/6/7 and LambdaDispatcher 14. The third store goes on AdminPricingDao with 24/5/5 and LambdaDispatcher 15. The call then reads trackDayStore, bodyStore, pricingStore, and the comment records which kinds name which table.

Kind 14 currently hands AdminApi straight to AdminCacheRepository. The bookings and orders list GETs should run over the same HTTP client the admin API holds. So I pass a small list fetcher built from adminApi.getHttpClient(). The booking-before-order argument order stays as it is. Whether getHttpClient exists on AdminApi, and what the repository's first parameter now expects, still needs a check in those classes.

One edge case matters. When no Database is registered, every store in kind 3 is the same FallbackStore(3). A test run without a database would never expose the ordering bug, so the test must supply one. The default branch still swallows out-of-range kinds without error, and I leave that behaviour unchanged.

A test should pin down four things. First, kind 3 with a real Database must give AdminCatalogRepository a first store backed by AdminTrackDayDao, a body store from BodyQueries, and a last store backed by AdminPricingDao. Second, kinds 7 and 19 must resolve HttpClient, and kinds 24, 26, 27, 28 and the default must resolve RunDigestApi. Third, kind 14 must issue its list calls over the admin API's client. Fourth, every cache branch must still build when the Database is absent.